The reader-selection screen gets confused by Bluetooth activity that has nothing to do with the reader. A headset connecting or any bonding event ends the connection wait early, and can even mark the reader as connected. A refused connect request leaves the progress dialog spinning. If the service is not bound yet, the app can crash. A permission denied with "don't ask again" makes the screen re-ask in an endless loop. Leaving the screen does not stop scans or timers that are still running. The screen should react only to the reader it is connecting to and should always recover cleanly.

The broadcast receiver for the reader connection starts by setting m_IsWaitingBLEBroadcast to false, whatever the event is. It only then checks for ACL connected or disconnected. The doc comment on registerReaderReceiver says outright that BOND_STATE_CHANGED is in the filter so that bonding also ends the wait. As a result, any device's event ends the wait that the timer's onTick is watching, and any device's ACL_CONNECTED sets m_IsReaderConnected to true. A headset pairing while the user picks the reader is enough to cause this. My fix is to read EXTRA_DEVICE from the intent and return early when its address does not match m_DeviceAddress, ignoring case. I then clear the waiting flag only inside the two ACL branches. If an intent has no device extra, it still falls through as before, so I keep that null check lenient rather than dropping those events. I considered taking BOND_STATE_CHANGED out of the filter instead. That would not help with another device's ACL events, so matching the address is the real fix.

The receiver can also be registered more than once, and each event would then be handled twice. Before registering, I unregister first and swallow the exception, because onDestroy's own comment notes that unregistering a receiver that is not registered throws IllegalArgumentException.

There are two places that call m_BluetoothLeService.connect. Both only start btDelayCheckConnect on a true return. On false, nothing closes m_Progress, because no broadcast will ever arrive. In the path that connects to m_ConnectedReaderAddress, I dismiss the dialog. In the path driven by the list, the service may not be bound yet, which today means a NullPointerException. I guard against null there too. On failure I restore the scan UI by dismissing the dialog, hiding m_LoadingLayout and showing m_ButtonScan, and I show the same "Connection fail" toast that the timeout already uses.

The permission result sums grantResults and asks again whenever the sum is not zero. When a permission is refused for good, the system denies the new request at once, so the screen loops. This also applies to storage permissions that newer systems no longer grant. I will count a result only when shouldShowRequestPermissionRationale is true for that permission. A granted permission adds zero either way, and a first-time refusal still has the rationale flag set, so the normal re-ask still happens. This needs the permissions array indexed alongside grantResults, so the loop becomes index-based.

Two smaller leaks get fixed as well. When the library refuses the USB connection, the UsbDeviceConnection from openDevice is left open, so I close it in the else branch. In onDestroy, pending m_Handler callbacks, m_TimerWaitBLEConnectResult and the LE scan can all fire against a finished activity. I clear the handler, cancel the timer and stop the scan first, checking each for null.

The tests need to change with this. The permission test should pass the real permission names, set the rationale flag to false for one of them, and report that one as denied. It should then expect the next dialog instead of a second request. The no-answer connection test should send a bond-state change for the chosen device and an ACL_CONNECTED for a headset. After a second the progress dialog should still be showing, and once the ten-second window has passed it should end in "Connection fail" with no activity started.